On the main screen, swiping the pager reaches pages a tap cannot. It lands on the publish placeholder, and without a login it also reaches tabs 1 and 3. A tap on those tabs stays on the current page, so a swipe should stop in the same place.

After the activity is recreated, the pager should keep working with the fragments the system restored. The activity should also stop receiving EventBus events once it is destroyed.

At present `onPageSelected` always syncs `tl_main` to the new position and stores it in `currentP`. A swipe onto index 2, or onto 1 or 3 when `SaplingApplication.userId` is empty, therefore commits a page that the tab taps refuse. I'll make `onPageSelected` use the same rule and bounce back with `setCurrentItem(currentP, false)`. It should return before touching the tab bar or `currentP`, so a later revert still goes to the page actually shown. Intercepting touch would be more work than reverting after the fact.

After recreation, `FragmentPagerAdapter` shows the fragments the FragmentManager restored under the "android:switcher:<pager id>:<index>" tags, while `mFragments` still holds fresh instances. In `initView` I'll swap in any fragment found under those tags, so our references match what is on screen.

The activity registers with EventBus but never unregisters, so I'll unregister in `onDestroy`. Other activities and fragments need the same fix.

A test should fake-drag left and check that the pager stays on 0 while logged out. After a user id is set, one swipe should reach 1 and the next swipe should stay on 1, with the tab bar also on 1.